The comment list screen has its own copy of the "request behind a progress dialog" logic. It shows the dialog, sends the call on an IO thread, closes the dialog on either outcome, and toasts the server's message or a fallback on failure. The game screens already share one implementation of this. Keeping two copies invites them to drift apart, for example in how errors are logged or shown. The comment screens should use the shared behaviour, and the user-facing result should stay the same, including the "网络异常，请稍后重试" fallback text.

Today `request` in CommentListActivity calls `showProgressDialog`, then subscribes the observable on `Schedulers.io()`, observing on the main thread, and passes the subscription to `addSubscription`. Its inline Subscriber dismisses the dialog and toasts either `ServerError.getMsg()` or "网络异常，请稍后重试" on error, and dismisses the dialog and calls `done` on next. The game package's DialogSubscriber does the same job: its `send` shows the dialog, subscribes on io, observes on the main thread and adds the subscription, and its documented contract is that the dialog closes on either outcome and a failure shows the server's message or failText. I still need to check that its onError matches the inline one, in particular the ServerError unwrapping and the logging.

DialogSubscriber is package-private in the game package, so I can't reach it from the topic screen. I'll make the class and its `send` public, and its constructor and `onSuccess` protected. That way an anonymous subclass in another package can both override `onSuccess` and construct the class. The existing game activities override `onSuccess` with package access, and Java doesn't let an override narrow access, so their overrides in GameUploadSchemeInfoActivity and GameChoosePlayActivity must become protected too. I'll also drop the imports `request` no longer needs. I'm reusing the existing class rather than moving the logic into BaseActivity to keep the change small, although moving it out of the `game` package later might be tidier.

A test should pin down three things: the dialog dismisses on both success and error, `done` receives the response, and an error shows the ServerError message when there is one and the fallback text otherwise.